In JEI, the catalyst salvage recipe category does not list the salvager block as its catalyst. Players looking at a catalyst salvage recipe cannot see which block performs it. The salvager should appear as that category's catalyst, and the plugin test should check it.

The PluginsTest case for CatalystSalvageCategory clears the CatalystRecipeGenerator cache and loads the plugins through TestHost.launcher(). It then shows a salvage recipe for the test gem and checks the input slot and the per-tier odds. Nothing checks which block is registered as a catalyst for the category, so a missing salvager registration passes unnoticed. The fix probably belongs in the JEI plugin's catalyst registration for CatalystSalvageCategory.TYPE, and that code still needs a look.

In the test, I read Plugins.jei.catalysts for the category type, take the first entry and compare its id to "salvager". That check goes inside the existing test, after the plugins load and the category is shown. Checking only the first entry is enough to prove the salvager is there and listed first. It does not rule out other catalysts, and I don't want to fix the list's exact length. If the id helper returns only the path, "salvager" matches. Otherwise the expected value would need the namespace.